Several screens build their API request URLs from full addresses typed directly into the code: creating a new patient and looking one up by phone number or patient ID on the add-and-search screen, plus merging members, OTP request and verification, district lists, the latest-version check and patient phone search elsewhere. These addresses point at different hosts, even for the same endpoint, so requests can reach the wrong server, and switching environments means editing many files. Every screen should use one consistent, centrally defined set of endpoint addresses.

Right now `fetchNewPatientId` posts to a literal create-new-patient address. The patient lookup path builds its URL from a literal template containing `<phonenumber>` and `<patientid>`, filling them with the URL-encoded encrypted phone number and encrypted patient ID. The search screen uses the same endpoint but with a different host, and the other screens each hardcode their own host too. The root cause is that there is no single place for endpoint definitions, so each caller has drifted.

I'll have every caller read from the project's `UrlConstants` class, using `POST_NEW_PATIENT_ID` and `GET_PATIENT_BY_NUMBER_OR_PATIENT_ID` here, and `MERGE_MEMBER`, `VERIFY_OTP_URL`, `REQUEST_FOR_OTP_URL`, `GET_SEARCH_DISTRICT_URL`, `GET_LATEST_VERSION_UPDATE_TYPE` and `VERIFY_PATIENT_PHONE_NUMBER_URL` elsewhere. I'll check that each of these entries exists there and resolves to the intended base address. I prefer this to a base-URL variable concatenated in each file, because the callers already rely on whole templates with placeholders, and keeping those templates whole keeps the `.replace` calls exactly as they are.

The placeholders are the main risk. The constant values must keep `<phonenumber>`, `<patientid>`, `<:topid>`, `<:frompid>`, `<phoneNumber>`, `<otp>` and `<phone_number>` spelled exactly as the callers expect, or the encrypted values silently won't be inserted. The district list caller replaces `KEY_STATE_NAME`, but the old literal seems to have no such token. That needs a look, since the shared constant also serves the location screen. A test should pin down that each constant contains the placeholders its callers substitute, and that a lookup URL built from sample encrypted values lands in the expected path segments.